On the plan list, the crossed-out original price looks different from the other text in the row. Its edges look jagged, probably because it loses anti-aliasing and the paint's other default flags. The strike-through should stay, and the price should render with the same smoothing as the rest of the row.

In the plan adapter's bind code, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so the strike-through flag is the only one left. Any flags the view already had, such as anti-aliasing, are cleared. That is why this price renders rougher than the texts beside it.

The fix is to OR the strike-through flag into the value from getPaint().getFlags() and pass the result to setFlags. The line comment will say this instead of describing replacement. Because the OR can only add bits, running it again on a recycled holder is harmless and does not stack anything odd. A test, or a check on the device, should confirm two things: the paint's flags keep the anti-alias bit, and the strike-through bit is set.